The text-carrying type that these composable lambdas accept is called `LabelSpec` in `app.ui7`. That name is misleading, because the type carries styled text, not just label configuration. It should go by a name that says what it holds, consistently across every caller. Behaviour must stay identical.

In `ActionLambda2`, the kind 2 branch casts `this.text` to `LabelSpec` and treats it as the icon, with `presenter` as a `Function1` and `info` as a `Modifier`. The kind 2 constructor takes a `LabelSpec` too, and its parameter is already called `styledText`. The type name and the parameter disagree, and the doc comment repeats the old name. This is a pure rename. I import `StyledText` from `app.ui7` in place of `LabelSpec`, and I update the cast, the constructor signature and the comment. The dispatch on `kind` and the field assignments are unchanged.

A type alias or a thin wrapper would keep two names alive, so I'm changing every reference instead. That means the sibling lambdas with `LabelSpec` fields and constructor parameters have to move at the same moment: `TextFieldLambda`, `ScaffoldContent2`, `CheckboxLambda`, `DialogLambda`, `IconContentLambda` and `IconButtonContent`. Otherwise those classes would no longer compile, because they would still refer to a type name that no longer exists. A project-wide search for any leftover `LabelSpec` is still needed. The main check is that the project compiles. A test could also build a kind 2 `ActionLambda2` with a `StyledText` and invoke it, to show the cast succeeds.